Starting the delete-selection mode on a video row with a long press depends on an unreadable activity type and method calls (`c.b.k.j`, `r().p(...)`). I want the long-press handler written against the standard AppCompat activity API so it is clear and matches the rest of the adapter code.

Right now `onLongClick` casts the view's context to `c.b.k.j` and calls `r().p(holder.adapter.actionMode)`. From the callback it receives, that call is probably meant to start a support action mode, but the names say nothing about what happens. The other activities, PlayActivity, PlayVideo and PinterestActivity, are moving from extending `j` to extending `AppCompatActivity`, and the adapter's `actionMode` is an `androidx.appcompat.view.ActionMode.Callback`. So the handler should cast to `AppCompatActivity` and call `getDelegate().startSupportActionMode(...)` with the same callback. I go through the delegate rather than the activity's own `startSupportActionMode` because the old code went through an accessor too, and keeping that shape keeps the behavior close.

The cast stays as it is. A context that is not an `AppCompatActivity` still throws `ClassCastException`, and I am updating the comment to name the new type. `toggleSelection(position)` and returning true to consume the long press stay unchanged. Any activity that hosts this adapter still needs a check that it really extends `AppCompatActivity` now. A test should long-press a row and check two things: selection mode starts, meaning `selectionMode` becomes true, and that row is toggled.